The hand-written view binding classes still talk about Spinners, ListViews and GridViews. They import those widget types, and their Javadoc and comments describe them, yet the lookups actually produce FrameLayouts. The imports and comments should match the views that really get bound, so readers aren't misled and no unused imports remain.

In LayoutQkolijfxeafzkawmaBinding, the views stored as firstSpinner and secondSpinner are already looked up as FrameLayout through ViewBindings.findChildViewById. Even so, the class Javadoc calls them "two spinners", the inline note before the id lookup says "the two spinners", and android.widget.Spinner is still imported although this file's shown code never uses it. I'll drop the import and reword both the Javadoc and the comment to say frame layouts. I'm deliberately keeping the field names firstSpinner and secondSpinner. Renaming them would spread into every caller and the constructor, and the point here is documentation accuracy, not an API change. The warning still applies as written: the two FrameLayouts are told apart only by id, so swapping the ids would silently swap the fields.

Other binding classes have the same stale Spinner, ListView and GridView imports and descriptions. Those need matching edits, including corrected counts such as five FrameLayouts in LayoutSjpomftoyruvdeypribmmBinding. There's no behaviour change to test. The check is that everything compiles without the removed imports, which confirms nothing still references those types by their simple names.